The favourites list in MyCollectActivity only ever shows the first page. A user with more favourites than fit on one page cannot reach the rest by scrolling. Scrolling to the bottom should load the next page, with the footer visible while it loads, and a pull-to-refresh should still start again from page one.

Today the activity fetches one page through getData(), wraps the list adapter in mHeaderViewRecyclerAdapter with a footView, and nothing ever asks for a second page. I'll add an OnScrollListener on mRecyclerView. When not mIsRefreshing, the previous page came back full (datas.size() == page * pageNum), and manager.findLastVisibleItemPosition() reaches datas.size() - 1, it increments page, shows footView and calls getData(). The full-page check stops requests once a short page arrives. The mIsRefreshing guard stops repeated scroll events from firing the same page twice, assuming getData() sets it while loading, which I should confirm. Refresh presumably resets page to 1.

The wrapper only forwarded onItemRangeChanged as a range change, so an appended page could stay invisible. It now tracks the wrapped count and passes on a full change when the count moves. The test should scroll to the end, expect 24 items (23 rows plus the footer), check the last title and a hidden footer, then refresh back to 21.